On the register / find-password screen, the "next" step can pass without a matching code. If no code has been requested yet, typing "0" lets the user through. A code that was sent to one phone number also keeps working after the user switches to a different number, even one that gets refused as already registered. The next step should only pass when the entered code matches a code actually sent for the number currently being handled. Otherwise it should show "验证码有误，请重新输入" and stay on the screen.

In RegisterActivity, the btn_next branch compares codeNumber against numcode+"". numcode is only set when a code is sent, so before any send it still holds 0, and typing "0" matches. Clicking tv_auth_code reads the new phoneNum and goes through the validation and registered-user checks, but it never clears numcode. If that request is refused, for example with "该用户已经注册过，请重新输入账号", the code from the earlier number stays live and still passes on the next click.

My fix is to reset numcode to 0 at the start of the tv_auth_code handler, before the number is validated, and to have btn_next accept only when numcode != 0 and the text matches. Together these make 0 mean "no valid code for the current number". I could track which number the code was sent to and compare numbers, but that adds state. Every path that changes the number already goes through tv_auth_code, so clearing numcode there is enough. Clearing it before the checks, not only on a successful send, also covers empty, malformed and taken numbers. Whatever sets numcode on a successful send still needs a look, to confirm it never produces 0 as a real code.

The test should pin down three things in AccountTest. First, after a refused request, "0" plus btn_next gives the error toast and sms stays empty. Second, the existing wrong-code case still fails and nothing is started. Third, after the countdown, which I let run out by idling the main looper for 61 seconds, requesting a code for the taken number 13800000000 is refused. The code previously sent to 13911112222 must then fail with the same toast and no next activity started.